The image-saving helper `setPicToView` in the account-claim activity uses meaningless names. The file-name parameter is `head1` and the output stream is `b`, so readers cannot tell what either holds without tracing every use. The same method in the create-work activity has the same problem, with `s` and `b`. Both should be renamed so the purpose of each is clear from the name, with the doc comment kept in step. Behaviour must stay exactly as it is: same file path, same JPEG quality, same display and cleanup.

Today `setPicToView` takes a bitmap and a base name called `head1`. When external storage is mounted, it builds `pathName` from `path` and the name plus ".jpg" and stores that in `imagePath`. It builds a `File` under the external storage root with the same name and rebuilds it if it already exists. It then writes the bitmap as JPEG at quality 100 through a `FileOutputStream` named `b`. In the finally block it decodes `pathName`, loads it into `zhizhao_image_iv` with Glide, hides `zhizhao_btn_iv`, and flushes and closes `b` if it is non-null. The names `head1` and `b` carry no meaning. The javadoc already says the parameter is the file name without extension, so the name should say so too.

I rename the parameter to `fileName` and the stream to `fos`, and update the `@param` tag to match. That is the smallest change that makes the method readable. I am deliberately not restructuring the method. Moving to try-with-resources, or changing the deleteOnExit-then-recreate dance, would alter behaviour or ordering, and that belongs in a separate change. Every use of the two names has to move together: the three places that build the ".jpg" name, the construction of the stream, the `compress` call, and the null check, flush and close. Since both are locals, no callers change.

The create-work activity's copy of this helper gets the same renames (`s` to `fileName`, `b` to `fos`) so the two stay consistent. Nothing new needs testing. A rename leaves logic untouched, so a successful compile plus one quick check that the image still saves and shows is enough.